Toast messages across the app are shown through two different helpers, `MessageUtil` and `ToastUtil`, which overlap in purpose. Every toast call site should go through one shared helper, `ToastUtils`, so that toasts are consistent and there is a single place to maintain.

In this popup, the commit button checks two things through `MessageUtil.showToast` before calling `commitRealName`. First it checks that `userInfoBean.getOpenid()` is non-empty, and if not it tells the user to bind WeChat. Then it checks that the trimmed name is non-empty, and if not it asks for the real name. Other classes use `ToastUtil.showToast` or `MessageUtil.showMessage` for the same kind of feedback. That split is the problem. I'm moving every caller to `ToastUtils`, not keeping one of the old helpers, so each variant maps onto the one name: `showToast` stays `showToast`, `showMessage` becomes `show`, and `showErrorToast` becomes `showError`.

In this file only the import and the two calls change. The messages, the order of the checks and the early returns stay as they are. Some files import both old helpers, so after the rename they will carry a duplicate `ToastUtils` import, which Java tolerates but is worth cleaning up. A check should confirm that each validation failure still shows its own message and that `commitRealName` isn't reached.